The forward-button field in the in-app browser screen is misspelled as "mFroward". The same typo appears in the related browser activity that binds its views through @ViewInject annotations. It makes the code harder to read and search, and the misspelling keeps spreading wherever someone copies the code. The field should be spelled correctly in both activities, and the browser's back/forward/refresh behaviour should stay exactly as it is.

WebSitActivity keeps its browser toolbar buttons in fields: mHome, mBack, mFroward and mRefresh. It wires them up with findViewById, using R.id.imgview_browser_forward for the forward button. In the WebViewClient callbacks onPageStarted and onPageFinished, it enables or disables the forward button based on view.canGoForward(). The only problem is the field name, which is a typo. Nothing is broken at runtime. I'm renaming it to mForward everywhere it appears: the declaration, the lookup, the click listener registration, and both callbacks. The view ID and all the logic stay the same.

WebSiteActivity has the same typo on its @ViewInject-bound field, and it uses that field in its page callbacks too, so I'm fixing it there in the same change so the two stay consistent. The injection goes by the resource ID given in the annotation, not by the field name, so renaming should not affect binding. The field is private, so no other class can refer to it. Still, I'll grep the project for any leftover "mFroward" before finishing. Reflection-based access by field name is unlikely here, but the grep would catch it. No behaviour changes, so compiling the project is the main check. A quick manual pass is enough: make sure the forward button still enables after navigating back and disables when there is no forward history.